Several fragments lock the navigation drawer closed by passing a bare numeric value to the drawer lock call. The magic number hides what it does and could silently mean something else if misread. The intent, locking the drawer closed, should read plainly in the code wherever this happens.

In ChooseObjectFragment, when the fragment sets up its screen, it forces portrait on the activity under some condition. It then calls getDrawerLayout().setDrawerLockMode(1), and only the comment above that call says it locks the drawer closed. CameraLiveFragment, GroupMapFragment and CreatePostFragment do the same thing with the same literal. The value 1 corresponds to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so using the named constant keeps the behaviour exactly the same and makes the meaning clear without the comment. I am keeping the existing comments even though they are now redundant.

I could add a helper such as a lockDrawerClosed method on BaseFragment. That is a larger change, and the framework already provides the constant that says what is meant. So I will add the androidx.drawerlayout.widget.DrawerLayout import in each of the four fragments and swap the literal in each one. Because nothing changes at runtime, the main check is that every file compiles. A quick manual run through each screen should also confirm the drawer still cannot be swiped open.